The comments in the syrevik activity are numbered "Step 1", "Step 2" and "Step 3", which reads like tutorial scaffolding and implies an ordering that these methods don't have. Plain descriptive comments are wanted, so the file reads as ordinary maintained code.

The class carries three section comments: one above onCreate, one above onKeyDown, and one above the private InAppWebViewClient class. Each begins with a "Step N:" prefix. These aren't sequential steps. onCreate and onKeyDown are lifecycle and input callbacks that Android invokes independently, and the WebViewClient subclass is a definition rather than something that runs third. The numbering misleads readers and would also go stale if methods were reordered or another section were inserted.

I'll keep the descriptive text of each comment and drop only the prefix, rather than rewriting or deleting the comments, because the descriptions still help. The comment above onDestroy and the one inside InAppWebViewClient about custom loading behavior have no step numbering and stay as they are. No behavior changes, so there is nothing for a test to check beyond the project still compiling.